The analytics calls in every screen's lifecycle hooks have misleading names. On start the screens call something named "pause tracking", and on stop they call something named "warm up analytics". That reads backwards from what happens and invites wrong edits. The names should say plainly that a session begins when the screen starts and ends when it stops.

In this language categories screen, onStart calls AppUtils.pauseTracking(getApplicationContext()) and then logs "Language Categories Page". The stop hook logs the screen and then calls warmUpAnalytics. Both sit inside a try/catch that prints and swallows failures. By where they sit, the first call opens an analytics session and the second closes one, but the names suggest the opposite. Renaming them on AppUtils to startAnalyticsSession and endAnalyticsSession makes each call site say what it does. I rename rather than add wrappers beside the old names, because two names for one behaviour would keep the confusion alive.

The rename has to reach every caller together or the build breaks. That includes FlyerActivity, OutlookActivity, RouteDetailViewActivity, NewsDetailWebViewActivity, the contribution, facts and settings screens, SubCatGridViewActivity, and probably others I still need to grep for. The method bodies in AppUtils are meant to stay as they are. Call order and exception handling stay as they are too. A test should check that start calls the session-start method before logEvent, and that stop calls logScreen before the session-end method.